The Compose balance screen no longer builds against the reworked balance models and the updated Rainbow components. The preview still fills service entries using old field names, and the screen's state now expects billing records for services, not UI items. The screen also has no rows for prepared services or balance details, and nothing lets the balance fragment host it. Back, "change account" and deposit do nothing.

The screen should build and render both lists correctly in the fragment. Back should leave the screen, the account button should open the contract list, and the deposit button should open the amount entry sheet.

The service UI model now uses `iconRes`, `isActive`, `progressTimeUntil` and `paidService` in place of `icon`, `isHeader`, `price` and `nextPayment`. The preview still builds five `ServiceItemUi` entries with the old names. It also passes that list as `services`, but `BalanceScreenState.services` now holds the billing records themselves. The preview should keep the UI list for readability and map each entry to its `paidService` when building the state. `RainbowOutlinedButton` in `UserInfoItem` now calls its colour parameter `contentColor` rather than `colorAccent`. The accent value stays the same; only the parameter name changes.

The screen needs two row composables for its lists. The first shows one prepared service and wraps the shared `ServicesItem`. It passes name, icon, the active flag as `highlighted`, the progress value, and the status text from `status.toTextString()`. `statusColor` on the UI model can be null, so it falls back to `RainbowTheme.colors.textSecondary`. The second row shows one `BalanceDetail` through the component `BalanceDetailItem`, passing `type`, `typeTitle` and `sum`. I want my private wrapper to keep the `BalanceDetailItem` name so the screen's item lambda reads naturally. Because of that, I import the component under an alias, `BalanceDetailListItem`, rather than renaming either one.

Both rows use `clipWithRoundedBasedOnPosition(index, lastIndex)` so they read as one grouped card. I prefer this over hand-rolling shapes per position, since the helper already encodes the rounding rules. Only the service row takes a divider: `showDivider` is true exactly when `index != lastIndex`. In a one-element list, index 0 equals lastIndex, so that row gets no divider and is probably rounded on both ends. Empty lists produce no rows at all.

For hosting, I add an internal entry point that takes the `BalanceFragment` and the current state and forwards them to `BalanceScreen`. Back calls `popBackStack()` on the fragment's nav controller. The account button navigates with `BalanceFragmentDirections.actionBalanceFragmentToContractListFragment()`. Deposit calls the fragment's `showEnterAmountProfileFragment()`. I could pass three lambdas from the fragment instead, but then the navigation wiring would sit in the fragment. Keeping it next to the screen is easier to follow. `findNavController` comes from the fragment navigation package, and I still need to confirm that `showEnterAmountProfileFragment` is reachable from this file.

In the shimmer placeholder, the deposit button's `Shimmer` should span the card like the real button does. I pass `width = Dp.Infinity` explicitly alongside the 40 dp height, so the placeholder does not depend on whatever default width `Shimmer` uses.

Related files shift at the same time. The helpers, models and adapters move under `presentation`. `ContractListFragment` now reads and sets the current contract through `getCurrentContract()` and `setCurrentContract()`. `findCurrentContract` becomes internal, so `EnterAmountProfileFragment` can resolve the contract from `contractBillingsResponse` and use `billingId`. Those imports and call sites still need a compile check.

Tests should confirm three things for the service rows: the last row has no divider, every other row has one, and a null `statusColor` renders in the secondary text colour. For navigation, each of the three callbacks should reach the matching destination, and the preview should render with the mapped services.